The invoke override in WordListContent still takes parameters named obj and obj3, so it is unclear which argument is the item scope and which is the composer. Give them names that say what they carry, in line with the other composable lambdas, with no change in behaviour.

Today WordListContent.invoke takes four Objects. It casts obj to e0.d_2 as itemScope, obj2 to an int index, obj3 to h1.r_2 as composer, and obj4 to the changed flags. The locals already have meaningful names, but the parameters do not, so a reader has to trace the casts to learn the argument order. The sibling lambdas being cleaned up in the same pass use the pattern of naming the parameter after its local with an Arg suffix. I'll follow that and call the two parameters itemScopeArg and composerArg.

The change is a rename only. The casts, the flag handling and the flags derivation stay exactly as they are. obj2 and obj4 keep their names here. I could rename them to indexArg and changedArg for consistency, but that can wait. Any references to the renamed parameters have to be updated, probably only the two casts. No test needs to change. Existing behaviour tests of the list item should still pass, which confirms nothing shifted.